When the job cannot load its FTP connection settings from the database, it prints a stack trace and keeps running with empty settings. That produces confusing failures later in the run. The job should stop cleanly and report a logged, visible error to the scheduler.

Right now `execute` wraps the `CheckOrderDao.getInstance().getFtpInfo()` lookup and the field assignments in a try block. The catch only calls `printStackTrace`. If the lookup throws, the fields stay null on a fresh instance, as the comment says, and the job carries on. If no active row comes back, `ftpInfo.getHost()` probably throws a NullPointerException, and the same catch swallows it. After that, the code that relies on the stored port parsing as a decimal integer gets null values and fails somewhere unrelated.

I'll log the error through `logger` and rethrow it wrapped in a `JobExecutionException`. The signature already declares that exception, so no callers need to change, and the scheduler sees the run as failed. I'll also update the comment to describe the new behaviour. A test should make `getFtpInfo` throw, and separately return null, and then check that `execute` throws `JobExecutionException` and never reaches the FTP steps.